The rule violation dialog crashes when a violation refers to a rule id that has no matching bdm_rule record in the local Realm, for example if the rule was deleted or has not synced yet. The dialog should still open and list such violations, showing the rule id in place of the missing rule's name.

In the adapter's getView, I look up the bdm_rule by the violation's ruleId using findFirst, which returns null when no record matches. The code then passes that null rule to RuleCheckActivity.getNotCheckedMessage or getFormatedDescription, and calls rule.getString("name") for the title. When the rule is missing, this probably throws a NullPointerException and takes down the whole dialog. The same can happen in the helpers.

I check for a null rule first, before branching on the violation type. That way neither helper ever receives a null. I don't harden each helper instead, because those live in RuleCheckActivity and I'd rather not change their contract or audit their other callers here. For a missing rule, the description becomes an empty Spanned from Html.fromHtml(""), which needs the Html import. The title falls back to the raw ruleId string, which still tells the user something.

A test should give the dialog a violation whose ruleId has no rule, for both the not_checked type and other types. It should check that the row renders with the ruleId as the title and an empty description.